The review-audio screens opened from settings cannot be driven end to end in the Robolectric harness. Today the test login leaves out what the server and the download code expect, so body and study audio never download or play. The new review-audio job tests need them to work under test.

Right now the shared test base builds a Driver and fills in the customer number, ID and name before it syncs the database. It never sets a password, and the stub server's account is not bound to this device. Calls that check credentials or the device binding will probably be refused. Also, Robolectric's default external-storage state is probably not mounted, so the content file paths never get written. That would break any check that a downloaded body or audio file exists.

I'm putting the fix in the base class and not in each test, because every H3 test that logs in needs the same setup. In driver() I mark external storage as MEDIA_MOUNTED. In the login helper I set ServiceCommon.CUSTOMER_PW to EncryptUtil.getSHA256("1234"). I also bind the "student01" account through the stub server's accounts to CommonUtil.getDeviceId(d.app) as a "tablet". That bind has to happen after driver(), since it needs d.app and d.server. Separately, ReviewAudioCdnActivity should build its base URL from ServiceCommon.CONTENTS_URL so downloads reach the stub. The tests should check that the files exist after download, that the list skips the unit finished 40 days ago, and that the offline error appears when the network is off.